Calling GooglePlayBilling.setup while a billing connection is still being established creates a second client and starts a duplicate connection. A failed or dropped connection, on the other hand, leaves a dead client stored. Setup should reuse a client that is connecting or connected, and should build a fresh one once the previous one has failed or disconnected.

Today setup returns early only when client?.isReady is true. A client whose startConnection is still pending is not ready yet, so a second call to setup builds another BillingClient and starts another connection. That overwrites the reference, and both listeners end up writing BillingState.initialized. I'll change the guard to return whenever a client exists. The state listener then has to clear the field when setup finishes with a non-OK response code, or when onBillingServiceDisconnected fires. Otherwise a client that failed once would block any retry forever.

Each callback clears the field only if client === created. A late callback from an older client then can't null out a newer one. Probably no other callers need to change. A test should show that two quick setup calls build one client, and that after a failed setup or a disconnect the next setup builds a new client.